At present the installer refuses `-writeImageScript FILE` and prints "not available yet". We want it to work. The installer should walk the panels and write a script meant for an image, and install nothing. Running `-readScript FILE -writeImage IMAGE` on that script should then produce the image. This lets an image be planned once and rebuilt later without prompts. The switch should also be listed in the usage text.

Today `DistManInstallMain` keeps a list of later modes and exits on `writeImageScript`. `InstallerAccess.getRecordFilename` only knows `writeScript` and `editScript`, so a run given the new switch would have nowhere to record. I drop the refusal. I add `writeImageScript` to the file switches in `checkScriptSwitches` so a bare switch with no file is rejected. I reject it next to `readScript`, `writeScript`, `editScript`, `writeImage` or `dockerCreateImage`, since it is a stand-alone recording mode. In `getRecordFilename` I return its value after the other two checks, so the recorder picks it up like any script. Nothing else in InstallerAccess needs to know it, because the validation prevents combinations. The class comment and the install-modes comment about refused modes go. Now that no mode throws, so does the wizard's special "not available yet" message for UnsupportedOperationException.

Whether the panels skip the install directory and show the image summary for this mode probably lives elsewhere and still needs a look. A console test should pin down several things. The walk asks no install directory and writes only the script. The script names the chosen product, and replaying it with `-writeImage` yields a zip holding install.prop and the product's file.